AlarmNotificationService, the IntentService that posts the daily verse notification, carries dead weight. It keeps a NotificationManager field that is assigned but never read, alongside a local that does the real work. It also declares variables on one line and assigns them a few lines later. None of this changes behaviour, but it makes the notification path harder to read and maintain. The same cleanup is running across the app. The goal is tidier code with identical behaviour.

Right now sendNotification in AlarmNotificationService fetches the NotificationManager system service twice. One copy goes into the alarmNotificationManager field and the other into a local, notificationManager. Within this method only the local appears to be used. The field is set only here, so it is probably write-only, though I still want to search the file for any other reads before I delete it. displayVerse is declared bare and then assigned from db.getTodayBibleVerse() a few lines later. The NotificationCompat.Builder is declared, followed by a blank line, then assigned on an oddly indented line. I will drop the field and its assignment, and fold each declaration into its initializer.

Keeping the field and reusing it in place of the local would work too. The local is already the one the channel and notify code uses, though, and a service instance has no need to hold the manager between intents. Nothing else changes: the DatabaseHelper construction, the SharedPreferences commit, the channel id and name strings, and the builder chain all stay as they are. DailyAlarmReceiver, DatabaseHelper, MainActivity and the fragments get the same kind of tidying. In DailyAlarmReceiver that means the displayVerse declaration, and in DatabaseHelper it means the unused verseSql, the Calendar locals and the affectedRows bookkeeping. Since behaviour should not move, a test only needs to confirm that the daily notification still fires with today's verse as its text, on the "channelBible" channel.